The Robolectric launcher starts the stub API server with its own copy of the setup: it reads the API URL from settings, takes the port and path, and loads the account stub. It should use the project's shared stub-API startup instead, so the two cannot drift apart.

Right now `start()` in `Launcher` builds a `URI` from `Settings.getGbsettingsApiUrl()`. It then calls `ApiServer.start` with that URI's port and path and the text of `stubs/account.json`. The project already has a `startApi()` helper, which is probably meant for exactly this. Keeping a second inline copy means any change to the stub URL, path handling or fixture file has to be made twice. Calling the helper gives the launcher one source of truth. It also lets me drop the `Settings` and `URI` imports, which nothing else in the class uses. `File` stays imported because other code still needs it.

Before switching, I need to check what `startApi()` actually does. It should start the server on the same port and path from the settings URL and serve the same account stub, or the launched activity would talk to a different endpoint. Nothing else has to change. This class only launches the app and asserts nothing, so the real check is that the activity still comes up against the stub server as before.